The preferences database implementation does not build against AndroidX Room. It refers to helper and configuration types from packages that do not resolve, its auto-migration hook does not match the signature Room expects, and it does not provide Room's clearAllTables. The class needs to compile against the androidx.room and androidx.sqlite APIs and fill every contract Room puts on it. It also needs a working way to wipe all stored preferences: vehicles and the gas, brand, connector and EMP filters. Without that, the app cannot reset its preferences store.

Right now the class imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a bare room package, imports SupportSQLiteOpenHelper from a bare sqlite package, and builds the open-helper configuration from an unclear type called E2_2. None of these are the AndroidX types. The configured sqliteOpenHelperFactory expects a SupportSQLiteOpenHelper.Configuration. So I'm moving the imports to androidx.room and androidx.sqlite.db and building that Configuration from the same arguments as before: the context, the database name, the delegate and two false flags. getAutoMigrations is declared with a LinkedHashMap parameter, which probably does not override Room's version, since that one takes a Map. I'm widening it to Map. It still returns an empty list, because this database has no auto-migrations.

The other missing piece is clearAllTables. I'll write it the way Room normally does. It first calls assertNotMainThread, then gets the writable database. Inside a transaction it runs PRAGMA defer_foreign_keys and deletes from Vehicle, GasFilter, BrandFilter, ConnectorFilter and EmpFilter. Deferring the foreign keys means the check runs at commit, so the delete order does not have to follow the parent-child links. GasFilter and ConnectorFilter reference Vehicle with ON DELETE CASCADE, and every table is emptied anyway. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor that query returns. It runs VACUUM only when the connection is no longer in a transaction. That matters because a caller might already hold an outer transaction, and SQLite rejects VACUUM inside one.

The schema delegate, the write callables and the row binders are being brought onto the AndroidX APIs alongside this. Their table names need to match the five names used here. Tests should check three things. After inserting rows into all five tables, clearAllTables leaves each one empty. Calling it inside an enclosing transaction does not fail on the VACUUM. Calling it from the main thread is refused.